MainActivity no longer builds against the current project. Its imports point at packages that have since been reorganised (alarm and key-value helpers, the connection manager, the contracts, the presenter and the tab fragments all live elsewhere now). It also relies on unclear short names for its dialog, fragment manager, transaction and locale-list types instead of the normal AndroidX API, and it overrides hooks the base activity no longer declares. I want the main screen to compile and start again, keeping its current behaviour: the four tabs with fragment reuse after recreation, the GPS, overlay and firmware dialogs, and the locale logging.

MainActivity extends BaseBluetoothDataActivity and builds a four-tab screen. initFragments looks up each tab fragment by class name in the support fragment manager and creates a new one only when none is found. setupTabs adds any fragment that isn't attached yet, hides every fragment, and shows tab 0. onTabSelect hides mFragment and shows the target. The code reaches all of this through unclear types and methods: c_2 for the dialog, g and k for the manager and transaction, single-letter methods like a(), c(), e() and b(), and b_2 and d_2 from a.g.h for the locale list. The project's packages have also moved, so imports such as common.AlarmRinger and module.ui.fragment.HealthFragment no longer resolve.

There are two causes. The imports are stale, and the activity is written against an API surface I can't rely on. I'm going to express everything through the real AndroidX types. That means androidx.appcompat.app.AlertDialog and its Builder, FragmentManager.findFragmentByTag, and FragmentTransaction with beginTransaction, add, hide and show. The locale loop becomes ConfigurationCompat.getLocales and LocaleListCompat size and get. I'll write the appcompat AlertDialog fully qualified, because android.app.AlertDialog is already imported and the two names would otherwise clash. I'm committing transactions with commitAllowingStateLoss. A tab tap can arrive after state is saved, and losing a hide/show on recreation is harmless, because setupTabs rebuilds visibility anyway.

The base class contract has changed as well. The new activities in this package (ScanDeviceActivity, SportDetailActivity, DialMarketActivity, SyncContactActivity) all override getLayoutId, createPresenter, initViews and initData(Bundle) on BaseActivity. BaseBluetoothDataActivity probably sits on top of that. So I'll implement initViews to call setupTabs, and initData to call the existing initView(savedInstanceState). I'd rather keep initView than scatter its permission and location logic. initView, setupTabs, onStartup, isSwipeEnabled and isTabSwipeEnabled lose their @Override annotations, since the base no longer declares them. onStartup keeps an empty body, because there's no super method left to call. Whether anything still calls onStartup or the swipe flags reflectively or through another interface still needs a look.

The edge cases are mostly in fragment restoration. After recreation, the manager may restore several tab fragments as shown. That's why setupTabs hides every fragment, restored ones included, and only then shows tab 0. mFragment has to be assigned to the fragment that is actually visible, or the next onTabSelect hides the wrong one. In onTabSelect, the bounds check against both fragmentTags and fragments stays in place. When findFragmentByTag returns null, the cached instance is added under its tag. The locale loop remains guarded by the SDK_INT check against N and only logs.

Other files must agree with this. The new package locations for AlarmRinger, KeyValue, DeviceConnectionManager, the contracts, SettingsPresenter and the tab fragments need to exist exactly as imported. The dialog fields gpsDialog, firmwareDialog and manageDialog change type, so any code that shows or dismisses them must use the appcompat dialog's methods. Those are the same names, so I expect no further edits.

A test should pin down several things. Launching MainActivity shows only the first tab. After a configuration change, exactly one tab fragment is visible, and the restored instances are reused rather than duplicated under the same tag. Selecting tabs in sequence leaves only the selected one shown. The GPS prompt appears when location is disabled, and the overlay prompt appears at most once per day based on the MANAGE_OVERLAY_TIME preference.